In the open-review test, the connectivity-failure check calls the failing open helper twice for review "1". The first call only asserts the result is non-null. That redundant call doubles the slow unreachable-server attempt and adds noise. The test should open it once and assert the cause directly.

After pointing SERVER_URL at an unreachable local port, the test first asserts that fail("1") is not null. It then calls fail("1") again and checks with assertInstanceOf that the cause is a CollabClientServerConnectivityException. So the failing open runs twice against a dead endpoint. The first check adds nothing. Calling getCause() on a null result would throw anyway, and assertInstanceOf on the cause already pins down the meaningful behaviour. I am dropping the assertNotNull line and its now-unused static import. I am not keeping the null check and removing the second call instead, because the cause type is what the test is about.

One detail still needs a look: whether the fail helper mutates state between calls, such as the open-editor lists. If it does, the second call might have depended on the first, and I should confirm the single call still produces the connectivity exception. The test should still pin down both the unknown-review message and the connectivity cause type.